Several screen tests repeat the same steps to register a number the way the app's first run does: open Screen1 with a local web server answering 200, register, and wait for the reply. This duplication should live in one place in Screen1Test, so every test registers the same way and stays in step.

Right now the freecashapp3 test, like the freecashapp8 one, opens a LocalWeb answering 200 in a try-with-resources block. Inside it, it opens Screen1 through Phone.open, calls Screen1Test.register with "7000000000", and waits through Phone.waitFor until freecashappuytre is no longer visible. After the block it reopens freecashapp3 and checks that freecashappytgr now holds a code matching the pattern. Each copy of this block can drift on its own, for example in the status code or in the wait condition. So I am moving it into a static helper on Screen1Test that takes the number. Inside the helper I can use Screen1Test's own start() and waitFor, and both callers shrink to one line.

The try-with-resources scope has to stay the same. The web server must stay up until the reply arrives and then close before the next screen opens. The helper also declares throws Exception, so the callers need to allow that. The test's assertions do not change: first "0" on the fresh screen, then the code pattern after registration.